Several screens are unreachable or come up wrong. The imposter's category selection, the alphabet category selection and tutorial, the bomb add-words screen and the block fit game have no content hooked up in the main activity, so their routes open nothing. Separately, a number of screens (prism tutorial and game, coin purchase, premium, bomb game, finish, split quiz game, tapstar game) are called with `null` for their optional arguments, but their defaults are never applied. They get plain nulls instead of default values. All of these should open and behave as designed.

Today the activity's composable hooks call screens like `CoinPurchaseScreen(cutoutTop, null, null, null, router, composer, 0)` and `PremiumScreen(...)` with nulls in the optional slots and only the `changed` int at the end. Composable functions with default parameters also take a trailing defaults mask that tells the callee which arguments to replace with their defaults. These calls leave it out, so the screens probably get nulls in parameters that expect modifiers or view models. The same holds for `PrismTutorialScreen`, `PrismGameScreen`, `BombGameScreen`, `FinishScreen`, `SplitQuizGameScreen` and `TapstarGameScreen`.

The fix is to pass the mask that matches the null positions. For coin purchase and premium, arguments 1 to 3 are null, so the mask is 14. For finish, arguments 1 and 2 are null, so it is 6. For the prism tutorial, bomb, split quiz and tapstar game screens only the fourth argument is null, so it is 8. For the prism game screen the seventh argument is null, so it is 64. I could instead resolve the view models here and pass them in, but that duplicates what the screens already default to.

`FinishScreen` also takes a `Function1`, not a `ValueCallback`, so the cast on the remembered `MainActivityRouter` changes. I still need to check that the router class implements `Function1`. The lifecycle and start-view-model lambda classes now implement several callback interfaces for the same reason: each screen casts to its own name.

For the missing destinations, the alphabet category selection, alphabet tutorial, bomb add-words and block fit game hooks each delegate to a composable in the destinations file. There the Kotlin can use `koinInject`, `toRoute` and named parameters. Block fit passes the `NavBackStackEntry` along, because the route decides the run: a non-negative section means a level, and a negative one means the endless run that resumes the saved game.

The imposter category selection I write directly in the activity, modelled on the imposter player selection hook. It resolves `ImposterSelectCategoryViewModel` through Koin from the current `ViewModelStoreOwner`, and throws an illegal state if there is none. It also takes the activity's own `imposterStartViewModel`, because the grid checks the selection against it. It then remembers three `MainActivityActionSupplier`s with kinds 24, 25 and 26, for back, the premium offer and the own words. I remember them in a fixed three-step loop. Remember slots are positional, and a constant count keeps them stable across recompositions. Each supplier depends on `composer.changed(activity)`, like the other hooks. The `changed` flags passed to `CategoryGrid` are `ImposterSelectCategoryViewModel.$stable << 3` combined with `ImposterStartViewModel.$stable << 6`, matching the parameter positions. Whether kinds 24 to 26 are free in `MainActivityActionSupplier` and map to those actions still needs a look. The route registrations for these five destinations must also point at the new functions.

Tests should cover four things. Each new route opens its screen, and back pops to the opener. The imposter grid's three callbacks do back, premium and own words in that order. The block fit route with a negative section starts endless mode and one with a non-negative section starts that level. Finally, the coin purchase, premium and finish screens render with their default arguments rather than crashing or showing empty state from nulls.